The photo detail fragment reaches its event bus, its parcel unwrapping and its child fragment transaction through short, opaque names whose meaning cannot be seen from the code. That makes it hard to read, review and maintain, and it hides which library call each line depends on. The same pattern appears in the sibling detail fragments. Every such call should go through the libraries' own readable public API, with no change in behaviour: the same events posted in the same places, the same register and unregister lifecycle, and the same argument parsing.

Right now PhotoDetailFragment2 posts every event through m1.e.a.c.b().c(...). That covers the two ClientLogEvent reports (type 7 with play duration and type 5 with comment stay duration), the LivePlayControlEvent.StopLivePlayEvent after the comment presenter loads, and the PlayEvent PAUSE and RESUME events with source 5. In onCreateView it guards registration with m1.e.a.c.b().b(this) before calling e(this), and onDestroyView calls g(this). The "PHOTO" argument is read through m1.h.i.a(...), and the child fragment is removed through a transaction built with new r0.m.a.a((FragmentManagerImpl) getChildFragmentManager()) and typed as r0.m.a.p. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the bus these calls reach is almost certainly greenrobot's EventBus.

The problem is readability, not behaviour. A reader cannot tell that b() is a singleton lookup, c is post, b(this) is isRegistered, e is register and g is unregister without tracing each one. The fix is a one-to-one mapping: EventBus.getDefault().post, isRegistered, register and unregister, and Parcels.unwrap for the argument. For the transaction, getChildFragmentManager().beginTransaction() gives a FragmentTransaction instead of calling an unclear concrete constructor. I am keeping the FragmentManagerImpl cast only because it is already in place. The follow-up calls fragmentTransaction.d(presenter.childFragment) and fragmentTransaction.d() still have opaque names, and I am leaving them as they are for now. They still need a look to confirm they resolve on the FragmentTransaction type.

One alternative is to wrap the bus behind a small project helper. I would rather not. The sibling fragments are moving to the plain library calls too: the other PhotoDetailFragment2, PhotoDetailFragment and MusicStationDetailFragment, where n becomes Observable, z0.c.e0.b becomes Disposable and z0.c.f0.g becomes Consumer. Calling the library directly keeps the files consistent and avoids another indirection. The new imports are androidx.fragment.app.FragmentTransaction, org.greenrobot.eventbus.EventBus and org.parceler.Parcels.

The edge cases are the ones the existing comments already point at. onCreateView can run again on the same instance, and the isRegistered guard must keep preventing a second registration, while onDestroyView must still unregister. The pause in the pause path must still be skipped only when continue-play-on-exit is set and the activity is finishing. The resume must still fire only for the selected page. The child fragment should still be removed only when it exists and isAdded(). None of these conditions change; only the call spellings do. I also need to check that Parcels.unwrap gives back a PhotoDetailParam where the old helper did, since the cast stays the same.

Beyond this file, the other detail fragments need the same treatment in one pass, so no file is left half on the old names. The Observable, Disposable and Consumer swaps in the music station and pager fragments have to match the RxJava types their collaborators declare. The old imports such as z0.c.n and r0.m.a.p should be dropped wherever they become unused.

For testing, I want to pin down that entering and leaving the detail page still posts ClientLogEvent 7 and then 5 with their own stat fields. StopLivePlayEvent should be posted once on activity creation. PAUSE and RESUME should still post under the same conditions. Recreating the view must not double-register a subscriber, and destroying it must leave the fragment unregistered. A fragment built with a wrapped PhotoDetailParam under "PHOTO" should read back an equal param.